The pintuan order list misbehaves in two cases. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When the fragment's view is recreated, each response is handled more than once. Both should behave correctly.

Today the load-more listener increments currentPage before calling requestOrderList, and only a refresh puts it back to 1. In the error branch of the observer, the code finishes both refresh and load-more, but it leaves the counter alone. A failed page 3 request therefore leaves currentPage at 3, and the next pull asks for page 4, so page 3 is never fetched. The fix is to step the counter back in that error branch, but only when it is above 1. A failed refresh, or a failure on page 1, must keep it at 1. This is easier than moving the increment to the success path, because the observer branches on the page in pageData and not on this counter.

Separately, initObserver runs every time the view is set up. If the ViewModel outlives the view, probably shared with or retained by the activity, each recreation adds another observer on viewModel.state, so every response is handled several times. Guarding the call with hasObservers() prevents that stacking. I still need to check that initObserver observes with a lifecycle owner that stays valid across recreation. Otherwise the surviving observer could point at a destroyed view. Tests should cover two cases: after a failed load-more, a retry requests the same page; after a view is recreated, a single emission is handled once.